The SmartBox preview test only checks that a file was handed to a viewer. It never checks the file the viewer receives or what happens when the user comes back. Previewing a file should deliver its real contents, keep that file readable while the viewer has it, close on return to the home list, and work a second time too.

Right now the test taps "notes.txt" and waits for previewed to record "true:notes.txt". Then, if the current activity is not HomeActivity, it finishes that activity itself and awaits HomeActivity. That manual finish hides whether SBPreviewActivity really closes once the user is back from the viewer. The test also never reads the file, so a file deleted too early or left empty would pass. A single open also can't catch state left over from the first preview.

I'll reuse the viewed helper from CommunicationsTest, the same one the fax test uses for PDFs. It does the open, probably asserts the "text/plain" MIME type, and returns the file handed over. I'll read that file as UTF-8 and expect "hello preview". Then app.leaveAndReturn() stands in for the user coming back, and HomeActivity must be in front without any manual finish. I'll loop this twice and label each assertion with the open number. At the end, previewed still has to contain "true:notes.txt". I should also check that the stub actually serves "hello preview" for notes.txt.